The shop browse test only follows a recommended book from the shop tab to its detail screen and into the cart. Nothing checks that the same product can be kept as a favourite and then found in the shop's favourites list, so a break in the collect flow would go unnoticed. Extend the browse scenario so that favouriting from the detail screen is confirmed, and the item is then seen on the favourites screen. The test should run against the shop's test server like the other shop tests do.

Right now the browse test starts the server through Robo.startServer() in its class setup. It opens the shop tab and picks a recommended good, then confirms the add-to-cart popup and waits for the cart badge tv_car_num to read "1". The other shop tests (checkout, orders, after-sales) start their server through ShopRobo.startServer(). Probably that version seeds shop data and test endpoints the browse flow now needs, so this test should use it too. Teardown stays on Robo.stopServer(), as in the other shop tests.

I'll keep going in the same test rather than writing a new one, because the detail activity is already open and signed in. After the badge check I give the UI a short idle with Robo.idleUntil(300) { false }, the same pause the other shop tests use between steps. Then I click iv_collect on the detail screen. The server call is asynchronous, so I wait for ShadowToast's latest text to equal "收藏成功" instead of asserting on it right away.

To prove the favourite actually landed, I build MallCollectActivity fresh and wait until Robo.find locates the book's title, "执业兽医资格考试应试指南", somewhere in its decor view. I use a part match because the row may show the title with extra text around it. The test should pin down two things: the success toast after the collect click, and that the title shows up in the favourites list. The class doc comment should also mention favourites. New imports are needed for MallCollectActivity, ShopRobo and ShadowToast.